This card, which shows a team artifact version (change counts, title, badges, action buttons, unavailable and interrupted notices, and one row per changed file), builds its spacing and sizing modifiers through helpers whose names say nothing, such as `a_2.n`, `a_2.r` and `c.e`. Nobody can tell from reading it which call is padding, which fills the width, or what the trailing numbers mean. The same helpers show up in the settings, welcome and provider screens. I want these call sites to say what they do, with readable padding, sizing and width-filling calls, and the on-screen layout must stay exactly the same.

Today the card's outer column gets its modifier from `androidx.compose.foundation.layout.a_2.n(modifierBase, 14)`. Every row below it is built from `a_2.r(...)`, either around `c.e(modifierBase, 1.0f)` or straight on `modifierBase`. The `a_2.r` calls take a modifier, four floats and a trailing `13`. In each of them only the second float is non-zero: `topPadding` (4) for the counts row, title, action row and the two error texts, and 6 for each file row. So I read `a_2.r` as a four-side padding call where the trailing int is a defaults mask. 13 sets bits 0, 2 and 3, which probably leaves only the top value as supplied. I read `c.e(..., 1.0f)` as fill-max-width, and `a_2.n(mod, 14)` as uniform padding of 14.

The problem is only readability. The behavior looks right, but the names hide intent. Anyone changing spacing in this card, or in the sibling screens that use `a_2.p`, `c.g`, `c.o`, `c.s`, `c.i` and `foundation.a_2.b`, has to work out each helper by its arguments first. I want one small set of named entry points: padding, height, width, size, heightIn and background. Every screen can import them, and each call then says what it does.

I could call the Compose layout functions directly by their public names at every site. But these calls pass the trailing defaults mask positionally, and the signatures that take a mask are awkward to use by hand. A thin wrapper can take exactly the same argument list as the current helper and forward it unchanged. That keeps each call site a one-token swap with the same arguments in the same order, so there is little room to alter the layout by mistake. For fill-max-width I can call `SizeKt.fillMaxWidth` by name directly, since its two-argument form needs no mask.

The risk is in the overloads. `padding` ends up carrying three shapes. The two-argument uniform form takes `(modifier, 14)`, where an int literal widens to float. The horizontal/vertical form takes two floats plus a mask, like the `a_2.p(..., edgePadding, 0.0f, 2)` call in the settings screen. The four-side form takes four floats plus a mask. Each shape differs in arity, so Java overload resolution should be unambiguous. Still, each one has to forward to the matching underlying helper and not reinterpret the mask. A horizontal/vertical call routed to the four-side function would quietly move spacing to the wrong sides. I also have to keep the file row's top value of 6 and the action row's `Alignments.actionRow` policy untouched, and the composer group keys have to stay as they are.

Beyond this card, every file that uses these helpers needs the import and the same swap. That covers the settings lambda with its scroll container, icon box and spacers, the welcome column with its `heightIn` and spacers, the add-provider row with its icon size and width spacer, and probably more screens. I still need to check the rest of the project for leftover uses of the unclear helpers, so the old names don't linger in some places and not others.

A test should pin down that each wrapper returns a modifier equal to the one the old helper returned for the same inputs. That means uniform padding of 14, top-only padding of 4 and 6 with mask 13 (start, end and bottom should come out zero), horizontal padding of 20 with mask 2, and height, width, size and heightIn with their masks. A screenshot or layout-bounds check of the card with files, unavailable entries and the interrupted flag would confirm that nothing shifted visually.